The search activity that looks up friends, circles, messages and mobile contacts still uses raw integers in its view and window calls: setVisibility(0) and setVisibility(8), and requestWindowFeature(1). Elsewhere in the same class, the same calls already use named constants such as View.GONE, so the file is inconsistent and hard to read. A reader has to remember that 8 means "gone" and 1 means "no title". Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same: the same views show and hide, and the window still has no title bar.

The class toggles between emptyView and resultList as searches run. In the mobile-list path, in searchFriendsAndMessages and in the circle search, the toggling mixes View.GONE with bare 0 and 8 passed to setVisibility. initView calls requestWindowFeature(1) before setContentView with R.layout.xj_activity_searchframelayout. Nothing here is broken at runtime, because 0, 8 and 1 are the documented values of View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. The problem is readability and consistency: in the circle branch, one line says View.GONE and the next line says 0.

The simplest fix is to substitute the constants in place. I will use View.VISIBLE for 0, View.GONE for 8, and Window.FEATURE_NO_TITLE for 1, and add the import for android.view.Window. View is already imported. The code's own style points one way: some calls already use View.GONE. I could factor the repeated show-empty and show-results pairs into a helper, but that restructures the control flow, and the stated goal is a faithful cleanup. I will keep each branch as it is. I must also not turn 8 into View.INVISIBLE by mistake; INVISIBLE is 4 and would keep the layout space reserved, which is a visible difference.

The compound null/size condition in searchFriendsAndMessages is odd. The lists are defaulted to new ArrayList just before it, so the null arm is probably never true. It is not part of this cleanup, so I will leave the logic untouched and change only the arguments. requestWindowFeature must still run before setContentView, and the ordering in initView already guarantees that.

Since the constants compile to the same integers, behaviour should be identical. A test should still pin down the visibility outcomes. With an empty result, emptyView should be VISIBLE and resultList GONE. With at least one friend, circle or message match, the reverse should hold. The circle-only search should follow the same pattern, and the activity should come up with no title bar. Checking for GONE specifically, not just "not visible", guards against slipping to INVISIBLE.